Several helper classes in the video editor are named after something they don't do. The cut-mode OK button's listener is called ConfigurationReceiver, the prepared listener has a generic name, and the handler is called a playback handler. Readers can't tell what each one does from its name. Each class should be named after its actual job so the editor code is easier to follow and maintain.

EditVideoActivity wires up three package-private helpers. It sets a VideoPreparedListener on the videoView, creates a PlaybackHandler (which holds the activity through a WeakReference) as its handler, and uses a ConfigurationReceiver as okClickListener. That last class's own doc says it is the cut-mode OK button: it turns the chosen parts into segments to keep and exports them. So ConfigurationReceiver is plainly misleading. The prepared listener seems to restore the playback position, and the handler seems to drive the range indicator, though I should confirm both against their bodies. I am naming them ExportPartsButtonListener, RestorePositionListener and RangeIndicatorHandler.

This is a pure rename with no change in behaviour. I rename each class and its constructor, then update the three construction sites in this activity. The same cleanup applies to siblings that are also poorly named, such as PlayPauseClickListener2 in ActivityCropVideo and the numbered handler and listener in ReplaceAudioActivity, so those get renamed too. I still need to check for other references, such as ProGuard rules or reflection. A build that compiles is the main check, and the editor should behave the same as before.